After a sent mail is opened from its receipt detail and closed again, the detail loses what it showed. Receivers' read states and recall buttons disappear, and the sent date comes out wrong. The detail should keep showing each receiver's state, recall option and the correct sent time, however often the mail itself is read.

Today `GetReceiptMailListUseCase.observe` only maps the stored row from `observeMail` to a `ReceiptMailTask`. Reading the mail stores the server's bare recipient list in place of the to / cc / bcc lists the receipt list had written with read states. So once the mail is opened, the observed row no longer carries who read it, when, or whose copy can be recalled. I could make the read path merge instead of overwrite, but I'd rather have the receipt view refresh its own data. In MailRepository I'll add `updateReceipt`, which fetches `getReadStatus(mailSN)` on IO and writes `recipientList` back through a new `updateReadStatusList` in the local data source. `observe` becomes a `channelFlow` that launches this refresh and keeps emitting row changes, so the stored row shows at once and the refreshed one follows.

Failures must not clear the row. A `MailException` goes to `environmentRepository.handleMailException()`. An API refusal or an `IOException` leaves the stored row alone, and a null `recipientList` writes nothing. Receipt times are epoch seconds, while `formatDate` took milliseconds, so `formatDate` now takes seconds and `formatEpochDate` stops multiplying. The existing read-time assertion divides by 1000 to match. A test should open the sent mail from its detail, close it, and check that the sent date, bob's state and his recall button are still there.